In the effectiveness screen, when a promoter's store is saved through its dialog, the row turns "concluded" and the typed text is accepted. Nothing of this survives reopening the list: every store comes back as not started, and the text is lost. The store should keep its concluded status and show the entered text as its justification after the list is reloaded.

Today the save button in FragmentoDialogEfetividade validates edtQuantidade and sets flStatus to 2 only on the in-memory Efetividade. It then lets the host redraw through onFinishUserDialog. Nothing is written to TB_Efetividade. Even if it were, EfetividadeDAOHelper.selectLojas forces flStatus to 0 on every row it reads. A fresh ActivityListaEfetividade therefore always shows stores as not started.

I plan to copy the typed text into the justification, keep setting status 2, and persist both with an update on TB_Efetividade keyed by codPromotor and codLoja. The update goes before onFinishUserDialog, so the redraw and the dismiss happen only after the write succeeds. The select then has to read the flStatus column instead of hardcoding 0. Rows never saved probably have an empty flStatus, which getInt reads as 0, so they still show as not started. I should confirm that column exists in the schema.

The existing test checks colours after the first dialog. I'll extend it to launch the activity a second time and click through to the same store. It should assert that the row still has the concluded colour and that its text contains "Justificativa: VISITA CONFERIDA".